The pre-production (pv) app store environment is reached over plain http, while the regular and staging app store bases use https. Pages and requests in that environment should load over https, consistent with the other app store environments.

In WebUrlProvider, the app store has three base constants. APPSTORE_BASE (a format string with a prefix placeholder) and APPSTORE_ST_BASE both use https, but APPSTORE_PV_BASE uses http. Any URL built on the pv environment therefore goes out over cleartext. Depending on the platform's cleartext policy, those loads are probably blocked or redirected, and they behave differently from the other environments. The fix is to change the scheme of APPSTORE_PV_BASE to https and keep the host and trailing slash as they are, so callers that append paths still produce the same URLs apart from the scheme.

I am only changing the scheme here. I am not folding pv into the APPSTORE_BASE format pattern, because the host layout and the call sites that pick this constant probably depend on it staying separate. WATCH_ST_BASE also uses http and is worth a separate look, but it is outside this task. A test should check that the pv app store URL the provider resolves starts with https and otherwise matches the path it produced before.